Two flags that mean different things are both called "coughing". One is the player's flag that says a level-10 camera alert is being spoken. The other is the service's flag that says a "叮咚" chime is waiting until the matched dog changes. Sharing a misleading name makes the location listener hard to read and easy to break. Each flag should get a name that says what it tracks, with behaviour unchanged.

The location listener currently skips matching when DogAlertPlayer.isCoughing() or service.coughing is true. When the match text is "叮咚" it sets service.coughing instead of speaking. Later it speaks "叮咚" and clears the flag once DogApp.lastMatchedDog is non-null and differs from type. Neither flag has anything to do with coughing. The player's flag is set for level 10 and cleared by PlayResetCallback once speech finishes, so it means "a camera alert is playing". The service's flag means "a ding-dong is queued". I am renaming them to alerting/isAlerting/clearAlerting and dingDongPending. I considered merging the two, but they have different lifetimes: one is cleared by TTS completion, the other by a change of dog. So I keep them separate.

This is a pure rename, and the conditions and ordering stay the same. I also have to update the DogService field, PlayResetCallback, and the comments. The AppTest reset sets the private field by its string name, so it must change to "alerting" or it will probably fail at runtime rather than at compile time. HomeEventsTest should still pin down that isAlerting() is true after a level-10 alert and false after settle().